The method on the status text resolver and the TextStyler interface called measureText does not measure text at all. It returns the presence's status icon id, or -1 for none. The misleading name confuses callers, for example code that feeds it into label offsets or icon lookups. It should be renamed so the name says what it returns.

In StatusTextResolver, the abstract measureText(presence, showInline, trimSpace) is what formatStatus and getIconId both delegate to. The TextStyler interface documents it as "The status icon id, -1 for none." ErrorMessageResolver implements it by checking typing, then invisibleTo, then doNotDisturb before the numeric status. ConvCellView passes the result straight to ResourceManager.getIcon. The class comment also says width measuring is left to subclasses, which is wrong. I'll rename the method to getStatusIconId and fix that comment. Behaviour does not change.

A deprecated alias would keep the misleading name around, so I'd rather do a clean rename everywhere. That covers the interface, the abstract declaration, the two delegating methods here, ErrorMessageResolver, and the callers in ConvCellView, ContactStatusPage and ContactTableForm. Any other implementers or callers still need a search. A test should confirm that getIconId and formatStatus still return the same value as the subclass's icon id, including -1.